The grating simulation places its text labels, such as the formula blocks in the output box, by passing bare integers like 32, 2, 4 and 1 as alignment codes. These numbers are hard to read and easy to mistype. The wanted outcome is that each label's alignment is readable at the call site, with every label rendering exactly as it does today.

In OutputBox's constructor, mtFormula, mtLNum, mtFocus and mtYN all receive 32 as their alignment argument. The CompositeTextBlock is included. Nothing at the call site says that 32 means vertical-middle alignment. Apparatus and Host have the same problem with 2, 4, 1 and 32. The CUtil class in daltevex.controls already has named constants for these values: TA_MIDDLE, TA_RIGHT, TA_CENTER and TA_LEFT. I want to use them instead of literals and leave the blocks unchanged.

Each replacement has to match the number it replaces exactly, or a label will move. I'm reading the pairs from the other call sites: 32 is TA_MIDDLE, 2 is TA_RIGHT, 4 is TA_CENTER, and 1 is TA_LEFT. Those pairings are my reading, and I should check them against the constant values in CUtil before relying on them. OutputBox already calls CUtil.fString, so it probably has the import. Apparatus and Host need the import added. A quick visual check or screenshot comparison of the labels should show identical placement before and after.